Network list responses in the home, course, notice and textbook screens are typed as mutable lists, from the model layer through the contract views. This implies callers may mutate data they only read. Declare these as read-only lists instead, keeping screen behaviour the same.

Today HomeModel's getBannerList, getHomePageProductList and getHomePageCategoryList return Observable<BaseResponse<MutableList<...>>>. CourseModel and NoticeModel do the same, and the view callbacks such as showBanner, showHomePageProductList and showProductList accept MutableList. Nothing at these boundaries needs to mutate the data. HomeFragment already copies the banner list with toMutableList before keeping it, and the product and category callbacks only check isNotEmpty and pass the list to the adapter's setNewData. So I change the element type to List along the whole chain: the API interface, the models, the presenters and the contract view signatures.

Changing only the models would not compile. The API declarations probably need the same type, and the presenters and contract interfaces have to agree with the overriding views. Gson should still produce an ArrayList at runtime. I still need to check that setNewData accepts a List without a cast. I also need to check that the load-more paths in CourseFragment, CourseListActivity, MyNoticeActivity and TextBookFragment don't mutate the incoming list. A test should confirm that empty results still leave the current list on screen.